The splash screen does not line up with the rest of the app. Other activities are being moved to the base activity's readable API, with calls like createStatusBarConfig, toast and onEnd. The splash still overrides the old bar-config hook and logs push device tokens through a separate logging library. It should match the base class and use the app's common Timber logging. The full-screen hidden bars and the push token caching must keep working as they do now.

SplashActivity hides the status and navigation bars by overriding getBarConfig and chaining hideBar(BarHide.FLAG_HIDE_BAR) onto the super result. The other activities now override createStatusBarConfig instead: HomeActivity and RegisterActivity move to that name and chain readable ImmersionBar calls such as navigationBarColor. If the base class no longer declares getBarConfig, this override fails to compile, since it carries @Override. So I rename the override and the super call to createStatusBarConfig and keep the hideBar call unchanged. I should check AppActivity to confirm that createStatusBarConfig is the actual hook name.

The push registration callbacks log through logging.Logger.d. I switch those calls to Timber.d and change the import. Both call sites keep the StringUtils.defaultIfEmpty fallback with the same placeholder text, and the same onAppStart and registrationId caching into "cache_push_device_token" that follows. Logging is the only thing that changes. Timber only prints if a tree is planted, so I should check where the application sets Timber up; otherwise these lines go silent. A test should check two things: the splash still starts with the bars hidden, and both the success and failure push callbacks still store getRegistrationId's value under the cache key.